When an MSSQL script has a batch separator GO followed by a statement written with a leading semicolon, such as ";WITH c AS (...) SELECT ...", the splitter reports an extra empty statement made of just the ';'. Statement counts and indexes then come out wrong. A lone ';' should not count as a statement.

The splitter's finishing step trims trailing non-solid tokens from the current token list. It then adds the list to the result whenever the list is not empty. After GO, the leading ';' of the defensive ";WITH" idiom probably ends up alone in its own group. That single token survives the trim and becomes a statement. The same probably happens with ";;". I considered stripping semicolons during trimming, but that would touch every statement's trailing terminator. A narrower check is safer: skip the group only when it is exactly one token whose text is ";". This leaves normal "SELECT 1;" untouched.

For the test, I extend the existing MSSQL label case rather than writing a new one. I append "GO" and then ";WITH c AS (SELECT 1 AS x) SELECT x FROM c" to the existing script. The expected count becomes 6: the five statements from before plus the CTE select, with no stray ';' statement.